The banner ad layout code sizes its views with a bare -1 for the width whenever the banner should span the full screen. Readers have to know that -1 means "fill the parent", and the nearby comment repeats the magic number as well. I want the full-width cases for the 728 unit, the 468 unit and the default unit to say plainly that they match the parent, and I want the comment to describe them the same way. Sizing must not change: the heights and the fixed 320x50 style 0 box stay exactly as they are.

When bannerStyle is not 0, the banner path switches on the ad size unit. ADSIZE_UNIT_728 builds a BANNER_HEIGHT_90 AdView with a 90 dp height. The 468 case builds a BANNER_HEIGHT_50 view but gives it a 60 dp height. The default case builds a BANNER_HEIGHT_50 view at 50 dp. All three multiply the dp value by com.prirara.lib.ads.common.AdSize.density and pass a literal -1 as the width to ViewGroup.LayoutParams. That literal equals ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken at runtime. The code just hides its intent, and the comment above the style 0 branch says "full width (-1)" too.

I will replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT and change the comment to say MATCH_PARENT. The class already refers to ViewGroup.LayoutParams, so the constant resolves with no new import. I could pull the three nearly identical blocks into a helper that takes the SDK size and the dp height. I'm not doing that: the task is about readability of the width argument, and the 468 case on purpose pairs BANNER_HEIGHT_50 with a 60 dp view. Merging the blocks would risk hiding that quirk or "fixing" it by accident. I'm also leaving the style 0 branch alone, because it uses a computed 320 dp width and not -1.

The height expressions, the SDK size choices and the setLayoutParams calls stay the same, so behaviour should not change. A test, or a quick check on a device, should assert two things. First, for each unit the AdView's layout params report MATCH_PARENT width and the expected pixel height: 90, 60 or 50 times density. Second, with style 0 the width is still 320 times density. Other -1 literals elsewhere in the project probably deserve the same treatment and still need a look.